On the tab news list, a right-MPU row can crash when its right slot has no news item. Separately, deep-story link labels sometimes stay hidden after a row is recycled, even when a link exists. Both should render correctly: no crash, and every present link visible.

In the type 3 branch, the right-MPU ad code runs whenever holder.ivMPU is non-null. The comment says the ad is cached on the right NewsItem, so this code probably dereferences newsR. That means a row with no right item can hit a null. The narrowest fix is to add newsR != null to the existing condition. I prefer that over restructuring, because it simply skips the ad setup when there is nothing to cache it on. I still need to check whether ivMPU should then be hidden or cleared, so a recycled view doesn't keep showing a stale ad.

In the deep-story loop, each textView comes from the recycled row. When i < links.size(), the label gets its text and click listener, but its visibility is never restored. The else path probably hides it, so a reused view keeps that hidden state. Setting VISIBLE explicitly in the populated path fixes this.

A test should bind a row with fewer links, then rebind it with more and assert every populated label is visible. It should also bind a type 3 row with a null right item and confirm it doesn't throw.